The spot details screen and the map's item list misbehave in several ways. If you leave a spot details screen while its narration plays, the audio keeps going and the player is never released. A spot that has no summary loses the rest of its details: its name and other fields never show. Pressing navigation for a spot with only one coordinate crashes instead of showing the "cannot start navigation" message. On the map, a row that once showed a live entry keeps the wrong parts when it is reused for a project. All of these should behave correctly and be covered by tests.

Right now ScenicSpotsDetailsActivity has no onDestroy of its own. Narration started from the voice button keeps a MediaPlayer alive after the screen closes, and nothing stops or releases it. The fix is an onDestroy that calls pauseAudio. It should only do that when playState is not 0, because before the first play nothing is loaded and the player cannot be stopped. There is also a race to think through. The URL loads off the main thread, so playState has to become 1 before the load starts, and a pause that arrives mid-load has to be applied on the main thread once the player has started. If I don't do that, destroying the screen during loading would miss the player.

The second problem is in binding. ellipsizeText measures textTemp directly with the TextView's paint, so a null summary throws. That exception skips every binding after the introduction, including the title from getName. I'd rather return an empty or null text unchanged at the top of ellipsizeText than guard the call site. That way every caller of the helper gets the same behaviour.

Third, the navigation check reads getGnote().get(1) without checking the list's size. A gnote list with one entry throws IndexOutOfBounds instead of showing the "初始化导航失败！" toast. Adding a size-below-two condition to that same guard keeps one place for every reason navigation can't start.

Fourth, in ScenicDetailsItemAdapter each case sets only some visibilities. The live case hides textItemContent and nothing shows it again. The project case hides layoutItemLive but the live case never shows it. Each case should set both parts, so that a recycled row shows only its own case.

For tests I'll extend openASpotFromTheMap in the test class. For the adapter, I take the row holder at adapter position 1, which is probably the live row, and rebind it at position 0. Then I assert that text_item_content is visible and layout_item_live is gone. For the lifecycle, the details screen has to be driven through an ActivityController from Robolectric.buildActivity(...).setup() rather than AppDriver.open, so I can call pause, stop and destroy on it. I register media info for the spot's voice URL with ShadowMediaPlayer, tap the voice image, and wait until the player is playing. After destroy, the shadow state should be END.

The player helper currently takes a ScenicIntroductionActivity and reads its audioPlayer field. I'll widen it to any Activity, reading the field from screen.getClass(), so it works for both screens. For the summary case, I open spot id 3 and assert the title "熊猫馆" is there. I also toggle the look-all layout twice to show that expanding and collapsing handle the missing text. This assumes the fake backend returns that spot without a summary, which I still need to confirm. For navigation, I store mylatitude and mylongtitude in BaseApplication's data helper so the location checks pass. Then I remove gnote index 1 from detailEntity through reflection, reset ShadowToast, tap the navigation button, and expect the failure toast.